On the password screen used for both registration and password reset, a request that fails with a network error leaves the wait dialog spinning over the screen. The user is stuck behind it and cannot retry. When either request fails at the network level, the dialog should close and the user should stay on the screen, with no navigation and no change to login state.

As far as I can tell, MainBindUserPasswordActivity opens the wait dialog before sending the reset or registration request. It only dismisses the dialog in the branches that handle a real server answer, which means success or a business error such as "该手机号已注册". When the request helper calls back(null, HttpStaticApi.FAILURE_HTTP, requestCode), there is no data to parse, so that path probably never reaches a dismiss. I'll make the callback close the wait dialog first, for any status, and then branch. That's more reliable than adding a dismiss to each failure case, because every future path is covered too. LoginActivity seems to have the same problem, so I'll apply the same treatment there and test it alongside.

The test should build the screen and drive back() directly with FAILURE_HTTP and a null payload for both request codes, 2003 for reset and 2004 for registration. That covers the shared dialog on both paths in one loop. After each call it checks that ShadowDialog's latest dialog isn't showing, and at the end that no activity was started. Calling back() directly avoids needing the stub server to simulate a network failure.